The folder task (the one handling folder add, edit, delete and reorder intents) no longer builds. The project has moved its API client, logging and HTTP error reporting to new packages with new names, and the folder content provider's members were renamed. This class still points at the old ones. It needs to use the current API client type, error reporter, exception logger and folder provider members, like the sync, tag-update and bookmark-action tasks already do. What the task does at runtime should stay the same: the same server calls, the same local updates, and the same handling of failures.

Right now the task gets its client from `ApiFactory.create()` in `app.api`, typed as `CytarenApi`. It logs bad folder ids and swallowed exceptions through a `Logger` imported from `logging`, a package name whose origin is unclear. It reports non-200 responses through `app.util.HttpErrorLogger.log`. For the local writes it uses `FolderProvider.CONTENT_URI`, `jsonToContentValues` and `folderToContentValues`. None of these match the current layout any more. The client lives in `api` as `ApiComponent`, response codes go to `app.support.ErrorReporter.logResponseCode`, and exceptions go to `app.logging.ExceptionLogger`. The other tasks already use these.

I will keep this to a rename and leave the control flow alone. The folder provider now exposes `contentUri`, `fromJsonValues(folderId, json)` and `toContentValues(folder)`, so I switch to those and keep the arguments exactly as they are. I should not copy the other tasks on provider naming. The sync task moves `NorbeLorProvider` toward `CONTENT_URI`, the opposite direction, so each provider has to be checked on its own. I also keep `ApiFactory.create()` and do not switch to `getApi()` the way the sync and tag tasks do. I still need to confirm that the factory in the new package still offers `create()` and that it returns something assignable to `ApiComponent`.

The logging calls need more care than a plain import swap. There are two branches for a missing folder id: `folderId > 0` fails for edit, and the same check fails for delete. These currently log a warning. `ExceptionLogger` offers `logUnreachable`, and the bookmark task uses it for the same kind of bad-id guard, so I use it here too. The catch block becomes `logSwallowed(ex, describe(), "Error downloading folders.")`, matching the tag task. The message texts stay unchanged. In those bad-id branches `call` is probably left null. I have not checked what `execute` does with that, so it still needs a look, but that is outside this rename.

The behaviour after the request has to stay as it is. `markDone()` runs only when the status is 200. Any other code is reported, and then the local update still runs, as the comment in the code says. A body that is not JSON throws into the catch, but only after `markDone` has already run on a 200. Edit parses an object and updates the row at the folder URI with the id appended. Delete does not remove the row; it writes `pending_status` as -1. Add parses an array and inserts the folder built from element 0 by `Folder.fromJson`. The action strings stay as they are.

Besides this class, I need to check that every member I now call exists with matching signatures. That means the `ApiComponent` methods `editFolder`, `deleteFolder` and the add and order calls, plus `ErrorReporter.logResponseCode(String, int)` and the two `ExceptionLogger` methods. Any other caller that still uses the old `FolderProvider` names probably needs the same update.

Tests should pin down the unchanged behaviour under the new names. A 200 response marks the task done, and a non-200 response goes to `logResponseCode` with the exact status code while still applying the local update. An edit writes the provider's values to the URI built from `contentUri` and the folder id. A delete sets `pending_status` to -1. An add inserts values from the first array element. A malformed body is logged as swallowed, and with a 200 the task is still marked done. A zero folder id on edit or delete logs through `logUnreachable` with the existing messages.